The view model store producer classes, including the favorites one, refer to the lifecycle and Kotlin runtime types by short, unclear names such as n1, o1, kotlin.z.c.a and kotlin.z.d.n. Readers can't tell what these are, and the code is hard to maintain or build against the standard AndroidX lifecycle and Kotlin libraries. Each producer should use the libraries' real type names and behave exactly as it does now.

Today FavoriteViewModelStoreProducer keeps the ownerProducer it is given. On every b() call it invokes ownerProducer, casts the result to o1, reads getViewModelStore() and passes the value through kotlin.z.d.m.b with the message "ownerProducer().viewModelStore" before returning it. It stores no copy. The logic is fine. The problem is that n1, o1, kotlin.z.d.n, kotlin.z.c.a and kotlin.z.d.m don't say what they are. From how they are used, they are probably ViewModelStore, ViewModelStoreOwner, Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull.

I'll do a plain rename: imports, the superclass and interface, the field and constructor parameter types, the return type, the cast and the null-check call. It has to be the same rename in every sibling producer (detail, cyberware, weapon, weapon detail, mods detail, corporation), because they are copies of each other. Merging them into one shared class is tempting, but it is a separate refactor and would touch callers, so I'm keeping the scope to names. The method stays b(). Whether b() lines up with what the Function0 type in use expects still needs a look, and so do the callers that construct these producers.

Behaviour must not move. A test should check three things: b() calls ownerProducer on each call and returns that owner's current store; an owner of the wrong type still fails with ClassCastException; and the not-null check still reports "ownerProducer().viewModelStore".